Activity request and result codes such as 1002, 2002, 1004, 2004, 1005, 2005 and 1006 are typed as bare numbers wherever they are used. Each caller has to match its callee's number by hand, so a typo or a collision breaks result handling with no warning. The codes should each be defined once, under names that say what they mean, and every screen should use them.

Right now OrderDetailsActivity launches the address picker with the literal 1002. In onActivityResult it checks for requestCode 1002 together with resultCode 2002 and a non-null intent before it reads the "address" extra. The only thing that links these numbers to whatever screen sets 2002 is that both sides type the same literal. SchemeEditActivity has the same pattern with 1004/2004, 1005/2005 and 1006, and AddressSearchActivity calls setResult(2004). These codes are really cross-activity contracts, so I want them as named constants in the app's Constants class. The sender and the receiver then share a single definition. Here I switch both the startActivityForResult call and the onActivityResult check to the named codes, which means importing Constants.

The value of each constant has to stay equal to the number it replaces. Otherwise this file, and any activity I haven't converted yet, drops out of the handshake. Whatever activity returns the address result probably still has a literal 2002 in its setResult call, so I need to check that. FeedbackActivity also compares against 1004, but that number belongs to the image picker, so it should use ImagePicker.RESULT_CODE_ITEMS rather than our own map-selection code. A test should confirm that returning the address result still refreshes the view model and that other code pairs are ignored.